Tapping a tile on the big or the eight-tile home-screen widget updates that tile but breaks the rest of the widget. The other tiles lose their icon state and stop responding to taps until the widget is fully refreshed. Every placed copy of both widgets is affected, not only the one tapped. A tap should change only the tile that was touched and leave every other tile's look and click behaviour as it was. Separately, the toast that shows remaining battery time uses the charge-time wording for its text; it should use the remaining-time wording.

In the click branches of `onReceive` ("click_wifi3", "click_data3", "click_bright3", "click_volume3", "click_vibright3"), `WidgetProvider3` sets one image and one text colour on `remoteViews` (the big layout) and on `remoteViews_8` (the eight layout). It calls `widgetManager.updateAppWidget(componentName, ...)` right after setting `remoteViews`, and `updateAppWidget(componentName_8, ...)` right after setting `remoteViews_8`. These RemoteViews are probably built fresh on each click, as they are in `WidgetProvider1`, so they hold only the one tile's changes. A call to `updateAppWidget` with a ComponentName replaces the whole view for every placed instance of that provider. As a result, every other tile falls back to its layout default and loses the click PendingIntent that the full update in `onUpdate` attached. That explains both symptoms: wrong icons and dead tiles.

Instead of a full replacement, I can apply these RemoteViews as a partial update. `partiallyUpdateAppWidget` merges the new actions into what each widget already shows, so untouched tiles keep their icons and their click intents. It takes widget ids rather than a ComponentName, so I resolve them with `widgetManager.getAppWidgetIds(componentName)` and `getAppWidgetIds(componentName_8)`. Each update still reaches every instance of each provider, not just the one tapped, and the same tile on both widget sizes stays in step.

The code suggests another route: rebuild the full layout on every click, setting every tile's state and every PendingIntent, and keep `updateAppWidget`. That would mean reading all of the mode state and recreating all intents for each tap, and duplicating the work `onUpdate` does in this provider, in `WidgetProvider1`, and in `MainActivity`. A partial update is the smaller change, and it matches what those other call sites need. They carry the same pattern, so I apply the same swap there: `WidgetProvider1` with `awm`, and `MainActivity` with `appWidgetManager`. I also update the comments that say the views replace every instance. The order stays as it is: icons are chosen from the current state, and then `toggleWifi`, `toggleBluetooth`, `cycleBrightness`, `toggleMute` or `toggleDisplay` runs. I change only the update call.

There are edge cases to check. If no instance of a provider is placed, `getAppWidgetIds` returns an empty array, and the partial update should do nothing. A partial update is probably ignored by the host if the widget has never had a full update. So I need to confirm that `onUpdate` (or whatever first paints these widgets) still does a full `updateAppWidget` with every tile and intent set, because a partial update can't set up a blank widget. Every tap now calls `getAppWidgetIds` twice, which is cheap.

The string fix is separate but sits in the same file. The toast built near the `remainingMinutes / 60` arithmetic uses `battery_charge_time_title` with `battery_charge_time_text`, although the number it shows is remaining time. I switch the text to `battery_remaining_time_text` and leave the title alone. `BatteryManagerWidget` builds the same kind of toast from `remainingTime / 60` with the same wrong string, so it gets the same fix. Anything else that builds remaining-time text probably needs a look too.

For tests, the Robolectric `WidgetHost` shadow in `DeviceShadows` currently models only a full update per provider. It needs to handle `partiallyUpdateAppWidget` by applying the new actions on top of each widget's current views, which probably needs `RuntimeEnvironment` for a context. Then a test should place both widgets, tap one tile, and check two things. First, that tile's icon and text colour change on every instance. Second, the other tiles keep their previous state and still fire their click intents. The notification test should check that the status text starts with `battery_remaining_time_text` followed by the hours and minutes.